Null-parameter checks across the codebase go through two differently named Preconditions methods, checkParameterNotNull and checkNotNull, for the same guard. The checks should use one consistent name so they read uniformly, are easier to search for, and keep the same argument index in failure reports.

In this click listener, two branches guard the user session before building a request. The moderator-assign path passes userSession13 with index 2, and the mute-user path passes userSession14 with index 0. Both go through Preconditions.checkParameterNotNull. Right next to the second one, the listed user's id is already checked with the one-argument Preconditions.checkNotNull. The same family therefore ends up with two names. Other classes, such as the filters' writeToParcel, the view holders and DoodleDrawable, make the same two-argument call, so the rename has to be applied everywhere and not just here.

I plan to switch each call to the two-argument checkNotNull and leave the reference and index untouched. Index 2 and index 0 should still be what a failure reports. I still need to confirm that a checkNotNull(Object, int) overload exists and behaves like the old method. If it does not, it has to be added. I also need to make sure overload resolution does not pick a different variant. A test should confirm that passing null still throws and that the message carries the same index.